BaseHPRepository and the classes built on it import CoroutineScope under short, meaningless aliases such as n0 and f0_2. That hides what their constructors take. Constructor signatures should name the scope type plainly, so readers and IDE tooling see CoroutineScope directly. Behavior must not change.

Today BaseHPRepository imports kotlinx.coroutines.CoroutineScope as n0 and declares its constructor parameter as a nullable n0 that defaults to null. Subclasses and siblings use their own aliases for the same type. PaymentStatusScopeViewModel, ScopedViewModel, PaymentStatusViewModel, OrderFilterConfigs and CheckoutSectionsBuilder use f0_2, and BaseHPInteractor uses n0. The alias is unclear to anyone reading a signature, and it differs from file to file for one type. I want a plain import and the real type name everywhere.

I could add a shared typealias, but that only moves the indirection somewhere else. Importing CoroutineScope directly is simpler. The types stay identical, so nullability, the null default and every super-constructor call such as BaseHPRepository(scope) and ItemListBuilder(scope) keep working. Other files probably still use these aliases, so I'll search for "as n0" and "as f0_2" across the project. A clean compile is the main check. No runtime test should change.